The map screen gives no way to browse what is already stored. Tracks and routes that were recorded or saved can only be brought back by code that knows their folder. Users want a Tracks screen, reachable from the map's menu, that lists every stored entry by name. Tapping an entry should offer its actions: show it on the map, play it, reverse it, edit it or navigate along it. Editing and navigating need a saved route read back as an editable route with its named points and waypoints intact.

The store can write a route today. saveRoute lays down one track segment from the route's points, then saves the on-route points of interest with an index of which point each one names, and the along-route waypoints separately. Nothing reads that back as a route, and nothing enumerates the entries under the tracks directory. A new list screen needs both. I'll add a static getTrackEntries that lists the tracks dir, sorts the folders and wraps each in a TrackEntry. It skips any folder without the name file, since that is probably a temporary or half-written entry that shouldn't show up in the list. listFiles can return null when the directory is missing, and then the result is simply an empty Vector.

For reading back, I'll add loadRoute(zoom) on the entry. It mirrors saveRoute: every position of every segment becomes a route point through addLonLat. The on-route POIs rename the points their stored indices refer to. Along-route POIs go back into getAlongRouteWayPoints. I'd rather rebuild the route from what saveRoute wrote than have the screen stitch tracks and POIs together itself. That keeps the storage format's knowledge in one place. Index files may be stale or refer past the end, so I rename only when getRoutePoint returns non-null at that index. Entries lacking either POI file are still loadable, which is why I check hasOnRoutePois and hasAlongRoutePois.

The list screen and its menu item come with this. The map test should drive "Show on Map" through the menu rather than building a loader by hand. A test should also pin down that a saved route round-trips: the same points, the names at the right indices and the same waypoints.